Text selection highlights in the PDF view sit slightly off the words they cover, especially when zoomed in. Word bounds are rounded to whole units before they are scaled onto the page. The highlights should follow the words' exact, fractional positions so selection looks precise at any zoom.

Right now, the function that maps a word's bounds to view coordinates reads each edge of `w.bounds` (left, top, right, bottom) and converts it with `toFloat()`. It then multiplies by `scaleFactorX` or `scaleFactorY` and offsets by `pageBounds.left` or `pageBounds.top`. The conversions mean the bounds are integers, so any fractional position from text extraction is already lost. After scaling by the page-to-view factor, that rounding error grows, and the highlight drifts by up to a full scaled unit on each edge.

The fix is to keep the word bounds as floating-point values from the point where they are produced, rather than adding a fractional offset here. Once they are floats, the `toFloat()` calls are redundant and I drop them; the scaling and offset math stays the same. Other places that build or read word bounds probably need the same type change, and that still needs a look. A test should check that a word with fractional bounds maps to the exact expected view rect without rounding.